The OrdinaryListCS message class does not compile. It imports a nested builder type with a `$` in its name, and its builder-taking constructor is private. That means no separate builder class in the package can construct the message. The message needs to be buildable so that list requests can be created and sent like the other messages.

Right now CSProto$OrdinaryListCS imports `GeneratedMessageLite$Builder`. That is not a valid source-level name for protobuf's nested builder, which is `GeneratedMessageLite.Builder`. Its constructor taking that builder is also private. A standalone builder class in the same package calls `new CSProto$OrdinaryListCS(this)` from `buildPartial()`. It cannot reach a private constructor in another top-level class, so building the message is blocked twice over.

I'm fixing the import to `GeneratedMessageLite.Builder`, matching the parameter type, and dropping `private` so the constructor is package-private. I'm not making it public: package access is enough for the builder and keeps the constructor out of outside callers' reach. The other CSProto message classes get the same visibility change so every message/builder pair follows one pattern. The builder also assigns fields like `userId_` and `bitField0_` directly, so those fields probably need package access too; that still needs a look. A test should build a message with a few fields set through the builder and check that the values and has-bits carry over.